The coupon installment screen runs an RxJava countdown that keeps going after the user leaves the screen. The callbacks can then touch a destroyed activity, which may cause crashes or leaks. The countdown should stop when the activity is destroyed.

In CouponBystagesActivity, some chain ends in subscribe with an anonymous Observer<Object>. The code around it suggests this is the countdown. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ever cancels the stream. Once the activity finishes, onNext and onComplete can still run against views or dialogs of a dead activity, and the observer keeps the activity reachable until the stream ends.

I'll store the Disposable from onSubscribe in a countDownDisposable field. Then I'll override onDestroy to dispose it when it is non-null, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the countdown ever subscribes. I considered a CompositeDisposable or a lifecycle-binding library, but with a single subscription a plain field is enough, and it needs nothing new in the project. Whether the base class already has its own onDestroy is worth a look, and the override has to keep calling super. A test should finish the activity partway through the countdown and check that no later callback runs.